The entity and enchantment code refers to the tome, cross and rod items through a `block` field, even though these are items and not blocks. The code should reference each item's own item instance, so tempting, taming and enchantment-table checks point at the right object and read correctly. This fix should apply everywhere these items are referenced, not only in the slug entity.

Right now HellspawnedSlugEntity builds its three TemptGoals from UnholyTomeItem.block, UnderworldsTomeItem.block and DemonicTomeItem.block. Its breeding/food check compares the held stack's item against RodOfCommandmentItem.block. These classes are items, so a field called `block` is misleading. The references are probably meant to use each item class's `item` field, and that field needs a look in the item classes to confirm it exists and holds the registered Item. Once those classes expose `item`, every `.block` reference to them has to move over, or it will stop compiling. That means the slug and also DarachreedEntity, DarkrawlerEntity, MiracleKnightEntity, HolyLightEntity, WitheringEnchantment and DualityEnchantment, plus any other callers a project-wide search turns up.

I'm keeping the change to a plain rename. Wrapping the item in a new ItemStack and calling func_77973_b() is roundabout, since I could pass the Item straight in. But that cleanup belongs in a separate change, and this one shouldn't change behaviour. Speeds, priorities and the null-stack guard stay exactly as they are. A test should confirm that the slug is tempted by each tome at 1.5 or 1.0 as before, and that only the rod of commandment passes the food check. It should also confirm that the enchantments still accept the tomes and crosses.